The poke and draw button labels in the chess game action bar, and the leave-room countdown label in the dialog helper, are assembled with long, hard-to-read StringBuilder chains. They should be written more plainly, and the label text users see must not change.

In ChessGameActionBarViewController, the poke and draw buttons get their text from new StringBuilder() with append calls for the localized string, " (", the count, and ")". It then calls toString(). That is a lot of ceremony for one short string, and it makes the label format hard to see at a glance. Plain string concatenation produces the same text. For a single expression like this, the compiler generates equivalent building code anyway, so nothing is lost. I am not moving to String.format or a formatted string resource here. That would change the resources and possibly the output, and this is only a readability cleanup.

ChessDialogHelper has the same pattern in the leave-room countdown, built from numberOfSecs, so I change it the same way for consistency. Its behaviour has to stay identical: the decrement and the check for numberOfSecs < 0 stay as they are. A test should pin down the exact label text, for example the poke string followed by " (3)", so that the output stays the same before and after.